Computer endpoints show up blank in lists of devices. Those lists display each endpoint's description, and a real device's description is its number, but a computer has no number. Both the proxy computer and per-key computers should show the "computer" label there, so users can identify them.

In EndpointManagerInternal, computer endpoints are built in two places: the single _proxyComputer made under EndpointDescriptorImpl.PROXY_COMPUTER_KEY, and the per-key entries created on demand and put into _computers. Both get setIsComputer(true) and setLabel(Messages.computer), but no description. Device lists probably render the description, which for phones is the number, so computers come out empty. The simplest fix is to set the description to Messages.computer at both construction sites, right next to the label. That keeps the data on the descriptor rather than making every list special-case isComputer.

Both paths must change, or computers added later by key will still show blank. Other files probably change as well, and the list rendering code still needs a look to confirm it reads the description. A test should create both the proxy computer and a keyed computer and assert that each has a description equal to Messages.computer.